The injector for LearningMaterialTypePresenter still writes to the old m-prefixed presenter fields (mErrorHandler, mApplication, mImageLoader, mAppManager). Presenter fields are moving to unprefixed names. The injector must target the new names so the module builds and the dependencies reach the presenter.

Each static inject method assigns its argument straight to a field on the presenter: errorHandler, application, imageLoader and appManager go into mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields, probably declared on a shared base presenter, are being renamed without the m prefix. These four assignments then point at names that no longer exist, so this class stops compiling. Sibling injectors such as VipMemberPresenterInjector and MemberServicePresenterInjector need the same fix.

I only retarget the four assignments. Method names and signatures stay as they are, so the generated components that call injectErrorHandler and the others are untouched. Behaviour is unchanged: no null check, the value is stored as given, and a later call overwrites it. The fields must still be reachable from this class. The declaring presenter's visibility under the new names still needs a look. A test should call each inject method and assert that the same instance lands in the matching field, that null passes through, and that a second call replaces the first.